The second login screen sends credentials with a GET request and keeps the raw password in the "user_info" preferences. If the response cannot be parsed, it still goes on to landing(). It should match the other login paths: send a POST, store the same derived "pass" value they store, and stop with a network-error message when the reply is bad.

Today SecondLogin's task calls GetUtils.getAsynResult with UrlPath.getLogin(user, password). When the JSON parse throws, the catch block only prints the stack trace and then falls through to landing(). That means landing() runs with whatever userState and string_aid happen to hold. On success it writes the plain password under "pass". EnterActivity, PasswordSecond and ChangePassword are moving to GetUtils.postAsynResult. ChangePassword will compare the stored "pass" against getMD5(uid + opwd). So this screen has to store getMD5(string_aid + password), keyed on the same aid value it saves as "user". Otherwise a user who logged in here could never change their password.

I follow the same pattern as EnterActivity. It switches to postAsynResult, and the catch block shows "访问网络异常" and returns before landing(). EnterActivity uses alert for that message; here a Toast is enough. I should check that getMD5 is reachable from this class, probably through BaseActivity.

A test should log in through this screen and then change the password using the original password. It should also check that a malformed response shows the toast and never reaches landing().